The type that radio scan processing returns, with the scan window, the radios counted as seen and the expected radios not yet seen, is called ScanResult2. The trailing "2" says nothing about what it holds, and it reads as a leftover duplicate. Give it a name that says it is the result of a radio scan. Every producer, consumer and test should use the new name, and behaviour must not change.

Right now LastSeenRadioTracker.buildResult builds a ScanResult2 from the window, the seen set (the window's own radios plus those seen within the configured maximum age) and a copy of knownRadios. RadioScanProcessor.computeResult returns that object, and FilterPositioner.knownRadios reads getSeenRadios from it. Nothing is wrong with how it behaves. The only problem is the name, which tells a reader nothing and hints that some other ScanResult exists that this one replaced. I'll rename it to RadioScanResult. That matches RadioScanProcessor, and it avoids a bare ScanResult, which would probably be confused with Android's Wi-Fi ScanResult in code that also deals with AndroidWifiScan.

This is a pure rename. The class moves to a file matching the new name, its constructor changes with it, and each reference changes too: the return types of buildResult and computeResult, the local variable in FilterPositioner and the helper and locals in RadioScanProcessorTest. I'll search the whole project for any other use of ScanResult2, including imports and Javadoc, because a stale reference would fail to compile. The tests need no new assertions. The existing cases still check that a Wi-Fi scan marks aabbccddee01 and aabbccddee03 as seen and leaves aabbccddee02 unseen, and that with Wi-Fi switched off nothing is seen and both expected radios stay unseen. If they pass unchanged, that shows the rename kept behaviour the same.